The gift "plus point" click handler builds its fragment transaction through helpers with unclear names (`b_2`, `f`, `i(false)`) instead of the standard FragmentManager API. That makes the flow hard to read and easy to break. Other screens are moving to the plain transaction calls, and this handler should do the same without changing what the user sees or how back navigation works.

When the gift plus point entry is clicked, the handler first clears the back stack. It then gets a transaction from `b_2(activity.supportFragmentManager)` and sets the slide_left/slide_right animations. Next it calls `f` with `R.id.fragments_area`, a new `GiftPlusPointFragment` and its simple class name, adds a back stack entry under that same name, and finishes with `i(false)`. What those names do is unclear at a glance. From how they are used, they are most likely begin, replace and commit, with `false` probably meaning state loss is not allowed.

I'll switch to `supportFragmentManager.beginTransaction()`, `replace`, and a plain `commit()`, which I expect to be the same strict commit, and drop the `b_2` import. `setCustomAnimations` and `addToBackStack` stay as they are. The animations must still be set before `replace` so they apply to it. Tracking and the GA screen must still fire only after the commit. Other handlers use the same pattern and are being converted the same way.

A test should check four things:
- `fragments_area` holds a `GiftPlusPointFragment` tagged by its simple name.
- The top back stack entry has that same name.
- The animations are attached.
- Tracking runs after the commit.